The ghost meter's main screen misbehaves in several ways. The timed "ghost activation" updates the light, gauge and communicate button from a background thread instead of the UI thread. Each press of start adds another 30-second schedule, so activations pile up. After visiting the phrase screen, pressing stop no longer restarts the meter when the ad closes, because that screen has taken over the ad callbacks. When the screen is destroyed, its timer keeps running and its alarm sound is never freed. All four need fixing so the meter behaves predictably across presses, screen changes and restarts.

Right now `onCreate` builds a local single-thread `ScheduledExecutorService` and a local `MediaPlayer`. It defines `helloRunnable`, which sets `ghost`, changes the light, gauge and communicate button, plays the alarm, sleeps 5 seconds, and then puts the gauge back from `freqCounter`. All of that runs on the executor's worker thread, including the `setImageResource` and `setBackgroundColor` calls. Android only allows views to be touched on the UI thread, so both view updates need to be posted there with `runOnUiThread`. `mp.start()` and the sleep can stay on the worker thread. The restore block should read `freqCounter` inside the posted runnable, so a frequency change made during the activation still decides whether the gauge goes back to gauge1 or gauge2. Moving these updates changes when they become visible: they land only when the main looper runs. Tests must idle the looper explicitly instead of expecting the views to change as soon as the alarm plays.

The start listener calls `scheduleAtFixedRate(helloRunnable, 30, 30, SECONDS)` on every press, so repeated presses stack schedules. I'll keep the returned `ScheduledFuture` in a field called `activation` and schedule only when it is still null. A later press just redraws the gauge. A boolean flag would also work, but holding the future keeps a handle for cancelling it later. The phrase screen is getting the same treatment for its ticks, so the two screens stay consistent.

The ad problem comes from IronSource keeping a single interstitial listener. This screen sets its listener once, in `onCreate`, and the phrase screen installs its own. When the user comes back, stop's ad callbacks go to the phrase screen's listener, so this screen never finishes and restarts. I'll keep the anonymous listener in `adListener` and set it again in `onResume`. That covers every return to the foreground. On first launch it simply reapplies the same listener right after `onCreate`, which does no harm. Setting it in `onStart` would work too, but `onResume` already holds the paired IronSource call.

Because closing the ad finishes this instance and starts a fresh one from the same intent, the old instance has to clean up. Today nothing stops its executor, so activations would keep firing at a finished activity's views and its player. To fix this, `executor` and `mp` become fields, and a new `onDestroy` calls `shutdownNow()` and `release()`. `shutdownNow` interrupts a run that is in the middle of its 5-second sleep, which lands in the existing `InterruptedException` catch. The new instance builds its own executor and player in `onCreate`.

Other pieces still need attention. The tests should use an `ActivityController` so they can pause, resume and destroy the activity. `executor` must be reachable from the test, and since it is package-private that works. The helper that waits on the timer should stop idling the main looper itself, so a test can check the state before and after the UI thread runs. `ghost` is still written from the worker thread and never reset. I am not changing that here.

The tests should pin down four things. After the alarm starts, the light is still off until the main looper idles, and then it shows lighton, wild1 and the teal button. A frequency press during the activation brings the gauge back to gauge2 after the sleep and an idle. The meter still finishes and restarts with the same intent on stop after pausing, creating and destroying a phrase screen, and resuming. Once that controller is destroyed, `executor.isShutdown()` is true.